On the water purifier parameter settings screen (device type 2), the sterilization switch snaps back to its old position right after the user flips it. The next device status update still carries the old sterilization value and overwrites the user's choice until the device catches up. The switch should keep the user's choice for a short while after a toggle and follow the device again afterwards. Separately, when an out-of-range value is typed into a numeric parameter field, it does not reliably return to the previous valid text with the cursor at its end.

When the device type is 2, the screen-refresh code sets `mSwitchView` straight from `bean.getSterilization()`. `toggleToOn` and `toggleToOff` already record `sSterilizationTimeStamp` and send the new value. But the refresh ignores that timestamp, so a status bean produced before the device applied the command flips the switch back. The timestamp is already there, and so is a `spaceTime` window. The fix is to remember what the user chose and prefer it while the bean is too close to the toggle.

I'll add a static `sterilization` field next to `sSterilizationTimeStamp`, making it static as well so both survive the same way. I set it to 1 in `toggleToOn` and 0 in `toggleToOff`. During refresh I pick the value this way. If `bean.getTimeStamp() - sSterilizationTimeStamp > spaceTime`, the bean is trusted. Otherwise the remembered value wins. Since `sSterilizationTimeStamp` starts at -1, a fresh screen always takes the bean's value, so the default value of the new field never shows up on its own. One thing still needs checking: whether `bean.getTimeStamp()` uses the same unit and clock as `System.currentTimeMillis()`, and the same unit as `spaceTime`. If not, the window will be far too short or far too long. I'm not adding a separate pending flag, because the existing timestamp-plus-window pattern already expresses "recently changed locally."

The second problem is in the numeric input watcher. Its revert branches call `editText.setText(outStr)` and then read `outStr` again for `setSelection` or `isEmpty`. `setText` re-enters the text watcher. If `outStr` is refreshed in `beforeTextChanged`, which is probably the case, it can be overwritten during that nested pass. The later `setSelection(outStr.length())` would then use a stale or wrong length. At worst that length is past the end of the text and throws. Copying `outStr` into a final local `prev` before any `setText`, and using `prev` everywhere in the branch, keeps the restored text and the cursor position consistent. Type 1 (range 1 to 999), and type 2 (above 99.99, more than two decimals, "0.00", "00"), all switch to `prev`. The rules themselves stay as they are.

Edge cases are worth a look. For type 1, `prev` may be empty, and that branch already guards with `TextUtils.isEmpty`. The type 2 branches call `prev.length()` without a guard. That is fine as long as `outStr` is never null there, but I should confirm that. Also, the sterilization window only protects against stale beans. If the device truly rejects the command, the switch stays wrong until the window passes.

Tests should cover three cases. First, toggling on and then delivering a bean with sterilization 0 and a timestamp inside `spaceTime` leaves the switch on. Second, a bean with a timestamp beyond the window makes the switch follow the device. Third, entering an out-of-range value in both field types restores the previous text with the cursor at its end and no exception.